The SDK activity calls into the dex loader and the logger through single-letter class and method names, so reading its startup path means guessing which object supplies the dispatcher and which call writes a warning. This activity should refer to the loader and logger by descriptive names, with identical behaviour, so the code is easier to follow and maintain alongside the rest of the SDK.

Today onCreate reads the "data" bundle from the intent, takes its "from" string and asks a.a().a(from) for an IDispatcher. If one comes back, it invokes Commands.ActivityCallback with the bundle and the activity. Otherwise, and also in the outer else branch, it calls g.b with CLASS_NAME, "onCreate" and a message, then finish(). From how they are used, a.a() is probably a singleton accessor for the loader, its a(String) probably a lookup of a dispatcher by name, and g.b probably a warn-level log call, but those names say none of this. I will point the imports at cn.uc.gamesdk.loader.DexLoader and cn.uc.gamesdk.log.SdkLog and write DexLoader.getInstance().getDispatcherByName(from) and SdkLog.logWarnMessage, keeping the arguments and the existing message strings exactly as they are.

The rename holds because the loader and log classes already carry these names: DexLoader is imported by name elsewhere in the SDK, and SdkLog is named in the log enums. Other callers of the old names still need a look so the build stays whole. The new DispatcherRegistry extends DexLoader, so getInstance must keep returning the shared loader. A test should pin down that a registered "from" leads to invoke being called with ActivityCallback, and that an unknown "from" writes a warning and finishes the activity, the same as before.